JackpotDialog refers to its dialog style, the option item layout and the "no win" toast text by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The code should point at named resources so it stays correct and readable.

JackpotDialog passes 2132017458 as the style to BaseDialogFragment. It binds option items with bindItem(2131493148) and shows the toast for a losing draw with getString(2131952101). Hard-coded literals like these are only valid for one particular generation of the R class. Once resources are added or reordered they can point at the wrong style, layout or string, or at nothing, and the compiler never complains. The same style number appears in GreedyPartyDialog, HalfBrowserDialog and LiveRoomMemberListDialog, which all get R.style.HalfBrowserDialog, so the number very likely maps to that style. The layout becomes R.layout.item_jackpot_option and the string becomes R.string.jackpot_no_win.

Some of those names may not exist yet in the resource files. Those definitions still need to be checked, and added with the matching layout and text if missing. This file already uses R.layout.live_game, so no new import is needed here, unlike some sibling files. Behaviour should stay identical. A test should confirm three things: the dialog inflates with the intended style, each option item renders its image, and a losing draw shows the expected toast text and then calls initDraw(false).